The category screen's networking code is hard to read and maintain. Its callbacks and response bodies are typed with one-letter names such as `m`, `j.Call` and `j.Response`, and it reads the payload through an unclear `b()` accessor. None of this says what the objects are. Other screens are moving to the ordinary Retrofit callback types and Gson's JSON object. This fragment should match them so the code compiles against the same library types as `VideoApi` and `ResponseParser`. Loading categories and languages should behave exactly as it does now, including what happens on failure.

Today this fragment makes two calls, `getAllCategories()` and `getAllLanguages()`, through `VideoApi`. It enqueues a `Callback<m>` for each and imports `Call`, `Callback` and `Response` from a package called `j`. On success it passes `apiBody.b()` to `ResponseParser.parseCategories` or `parseLanguages`. The type names don't say what they are. What `b()` returns is also unclear, though it is probably the body as a JSON object. The neighbouring screens (`TrendingFragment`, `LangSelectAct`, `FindSAct`) are moving to `com.google.gson.JsonObject` and `retrofit2`, so this file would end up as the one holdout.

The fix is mechanical. I'll swap the imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, retype both anonymous callbacks and their `onFailure`/`onResponse` signatures to `JsonObject`, and read the payload with `getAsJsonObject()`. That call simply returns the same object when the body is already a `JsonObject`. I could introduce typed response models and let a Gson converter map them. But `ResponseParser` already does manual parsing from a JSON object, and that bigger change would touch the parser and the API interface together. Keeping `JsonObject` keeps this step limited to names and types.

Other pieces need checking as well. `VideoApi.getAllCategories()` and `getAllLanguages()` have to declare `Call<JsonObject>`, or the callbacks won't type-check. `ResponseParser.parseResponse`, `parseCategories` and `parseLanguages` have to accept `JsonObject`. I'll confirm both in the project rather than assume. The failure branches stay as they are: on categories they hide the recycler, show the error layout and stop the refresh spinner; on languages they hide the language recycler and stop the spinner. The existing comments about the reassigned `categories` list reference and the missing error handling on non-success are left untouched.

A test should check that a successful categories body with entries reaches `showCategories()`, and that a successful languages body with entries makes the language recycler visible. It should also check that a thrown failure on each call leaves the views in the states above. Beyond that, the key thing to pin down is that the project compiles with the new types end to end. That is where a mismatched `VideoApi` signature would surface.